The scrollbar's drag handling is hard to build and maintain. It is written against types and calls whose names say nothing (j1_2, n_2, p0_2, k0_2.b, offset.e(), listState.g(...)), and its declaration does not read as valid Kotlin even though the body uses `this`. Nobody can tell what it does or change it safely, and neighbouring scrollbar pieces have the same problem. I want the thumb-drag code written against the ordinary public Jetpack Compose APIs and compiling cleanly. Dragging the thumb must behave as it does now: it follows the finger, stops at the top and bottom of the track, and scrolls the list.

Right now `ScrollbarDragEffect` is a suspend function whose declaration reads as a package-qualified name with no receiver, yet its body passes `this` into `k0_2.b(...)`. The parameters are typed with names I can't read: `j1_2<Float>` for the offsets, `j1_2<Boolean>` for the flags, `n_2` for something that supplies a height through `h()`, and `p0_2` for the list. Through those calls the function does the following. It stores the track length in `scrollOffset`. It runs a drag detector built by `m_2(null, ...)` with three arguments whose meaning is unclear and are probably default callbacks. In each drag event it consumes the change, launches `ShowScrollbarAction`, switches off `isAnimating`, and moves `thumbOffset` by the vertical delta. It clamps the thumb at both ends and maps the thumb position to a list index.

The cause is that the whole thing is expressed through these unreadable names, so it can't be reasoned about. The target types are clear from how they are used. The state holders are `MutableState`. `h()` converted with `X(...)` is `maxHeight.toPx()` on a `BoxWithConstraintsScope`. The list is a `LazyListState`, where `g(i)` is `scrollToItem` and `f().c()` is `layoutInfo.visibleItemsInfo`. The vertical component `e()` is `Offset.y`, and `change.a()` is `consume()`. Since the body needs `toPx()` and launches a drag detector on `this`, the honest signature is an extension on `PointerInputScope`, and the detector becomes `detectDragGestures` with its default start, end and cancel handlers.

I'm translating the calls one for one instead of switching to `detectVerticalDragGestures` or reshaping the math. The handler already ignores the x component, so a vertical-only detector would be tidier. But the goal is no behaviour change, and a different detector could change how gestures compete with the list's own scrolling. I'll also route the show-scrollbar launch through a shared `showScrollbar(coroutineScope, isDragging)` helper. The list content class already needs the same launch, and one helper keeps the two call sites consistent. I'll still check its body so the launch stays on `coroutineScope` and not `dragScope`.

The bounds logic has to survive exactly. Moving down, if `thumbOffset` is at least `maxHeight - maxHeight / divider(thumbHeight)`, it is pinned there and the list scrolls to `items.lastIndex`. Otherwise the thumb moves by the delta. Moving up, at or below 0 it becomes 0 and the list scrolls to index 0. Otherwise it moves by the delta, which lets it dip below zero for one event before the next event clamps it. Then `percent` is the thumb position over that same maximum, and `targetIndex` is `(lastIndex - visibleItemsInfo.size) * percent / 100`, truncated. It is scrolled to only when it is above 0, probably inside a `dragScope` launch. If `divider` ever returned 1, the denominator would be zero, percent would be non-finite and truncation would give an odd index. How `ThumbHeightUtils` behaves still needs a look.

The same translation has to happen across the package so the types line up. `ScrollbarContent` gets the same treatment with `LazyListScope`. `ScrollbarThumbDrawer` takes a `DrawScope` and calls `drawRoundRect` with `Offset`, `Size` and `CornerRadius`. The `calvaDex` composable keeps `isDragging`, `isAnimating`, `firstVisibleIndex`, `scrollbarOffset` and `thumbOffset` and passes them through. Whoever calls this effect must now call it from inside a `pointerInput` block, so that the `PointerInputScope` receiver exists. I still need to confirm that the thumb's canvas does that and passes the `BoxWithConstraints` scope as `scrollState`.

A Compose UI test should pin the behaviour down over a list longer than one screen. Dragging the thumb down past the end should leave `firstVisibleItemIndex` at the last reachable item and the thumb at its maximum offset. Dragging up past the top should scroll to 0 with the thumb at exactly 0. A partial drag should land near the proportional index. During a drag, `isAnimating` should be false and `isDragging` should be set.